The back() helper in MainScreenTest calls the activity's onBackPressed() directly, so the tests never exercise what happens when a person actually presses back. The helper should deliver a real back key press to the activity's window, so the tests cover the path a user's press takes.

Right now back() calls screen.activity.onBackPressed() and then screen.idle(). That skips the route a physical back key normally takes: the key event reaching the activity, onKeyDown/onKeyUp, and any key handling the app or framework layers on top. A test built on it can pass even if a real back press is consumed or routed somewhere else. That mismatch is the gap I want closed.

I'll have back() dispatch a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through screen.activity.dispatchKeyEvent. Sending both halves matters, because back is commonly handled on key up, and a lone down event would probably do nothing. I'll keep the trailing screen.idle() so any queued work settles before the assertions run. The change needs an import of android.view.KeyEvent and a short comment on what the helper now models. The existing tests that call back() should keep pinning down the same outcomes, now through a real key press.